In FastLoginTest, the step that copies the login screen's sign-in only waits until the auth client reports a signed-in state. The sign-in completion callback, which runs on the main thread, may still be pending when the test moves on. The test should also wait for that completion, so the test follows the real order of a login and is not flaky.

Right now the test calls auth.signInWithEmail with a callback that does nothing. It then waits in StubBackendServer.await on auth::isSignedIn alone. Right after that it calls SessionManager.setPassenger(me) and builds the saved PassengerRequest. The catch is that isSignedIn can turn true before the completion callback has run on the main thread. In a real login, that completion comes before anything the screen does with the result. So the test can race: whatever the completion path does can land after the test has already set the passenger and saved a profile, and it can overwrite or reorder that state.

I would rather keep this local to the test than change the auth client. The callback records its ok argument in an AtomicReference, so the write is visible from the thread that waits. The await condition then needs both that value to be non-null and isSignedIn to be true. I store ok itself rather than a plain boolean flag, so a false result still counts as "completed". If sign-in then fails, isSignedIn stays false and the await probably reports the failure in the usual way. No other code has to change.